SessionImpl has two problems. First, when a prototype is registered, every instance produced by newInstance shares the prototype's ref lists and namespace map. Adding an env-entry or ejb-ref to one session therefore shows up in the prototype and in every other session made from it. Second, marshalling to a File or OutputStream writes in the platform default charset, while the XML declaration claims UTF-8 or the configured output encoding. Unmarshalling from a File or InputStream also decodes with the platform charset and ignores the document's declared encoding. Each instance should own its collections, and byte-based I/O should round-trip non-ASCII text correctly on any platform.

Today newInstance returns either a fresh SessionImpl or prototype.clone(). Object.clone is shallow, so the clone's envEntryList, ejbRefList, ejbLocalRefList, securityRoleRefList, resourceRefList, resourceEnvRefList and namespaceMappings are the same objects the prototype holds. The existing comment even says so. Any add on a cloned session therefore mutates the shared list, and the effect spreads to the prototype and all sibling instances. Unmarshal calls newInstance and then fills the lists while parsing, so parsing two documents in a row would pile entries into shared state.

I could override clone to deep-copy, but clone may be used or overridden elsewhere, and I'd rather fix only the factory. I'll read the prototype field once into a local, so a concurrent re-registration can't hand me a mix of two prototypes. After cloning, I'll give the copy new lists and a new map built from the prototype's contents, and I'll keep null as null. The copies are LinkedList and HashMap. I still need to check which list type the constructor uses, so the behaviour matches. Element objects inside the lists stay shared, which matches what a prototype holding default entries implies. A small helper keeps the six list copies readable.

On output, marshal(Writer) already writes an XML declaration with outputEncoding or UTF-8. The File and OutputStream overloads, however, wrap with FileWriter and a plain OutputStreamWriter, which use the platform default charset. The declaration then lies about the bytes. The fix is to build an OutputStreamWriter with outputEncoding when it is set and UTF-8 otherwise, so the bytes match the declaration's rule. An unknown encoding name now surfaces as UnsupportedEncodingException. That is an IOException, so the method signatures still hold. The comment in marshal(Writer) that warns about the mismatch also has to be rewritten.

On input, the File and InputStream overloads currently wrap bytes in FileReader or InputStreamReader, decoding with the platform charset before the parser ever sees the declaration. It would be better to hand the parser a byte-stream InputSource and let it detect the encoding from the BOM or the declaration. To do that without duplicating the parser setup, I'll move the body of unmarshal(Reader, boolean) into a private method that takes an InputSource. The Reader overload will wrap its reader, and the byte overloads will wrap their streams. The line that currently builds the InputSource from r inside that body goes away, since the source arrives as a parameter. The single-argument Reader overload presumably delegates to the two-argument one, so it is covered, but I should confirm.

There are some edge cases. The prototype can have null lists, which must stay null and not become empty lists. The FileInputStream opened in the File overloads is never explicitly closed. The old FileReader wasn't either, so this is not a regression, but it is worth noting.

Tests should cover several things. Two instances from newInstance with a prototype registered should not share lists: adding to one leaves the other and the prototype unchanged, and the prototype's initial contents still appear in each copy. Marshalling a session with non-ASCII values to a stream and unmarshalling it back should give equal strings. That should hold with the default UTF-8 and with an explicit encoding such as ISO-8859-1, and the bytes should match the declared encoding. A file written with a declared encoding other than the platform default should unmarshal correctly through the File overload.